The null-returning accessors on ProductCardAssetViewedOrBuilder, findAsset and findProductCode, name their parameter with an unclear `$this$`-prefixed identifier. It reads poorly in signatures, IDE hints and generated docs. The parameter should have a plain, descriptive name, consistent with the sibling accessor helpers for other clickstream events. Behaviour must stay exactly the same.

Both static helpers take a ProductCardAssetViewedOrBuilder and return the sub-message only when its presence check passes. findAsset checks hasAsset() before calling getAsset(), and findProductCode checks hasProductCode() before calling getProductCode(). Otherwise each returns null, because the plain getter would hand back a default instance. The logic is fine. The trouble is the parameter names, $this$findAsset and $this$findProductCode. They look like receiver names, differ per method, and make the Javadoc and call-site hints hard to read.

I'll rename both to `event`. That matches what the similar helpers for AppIconSwitcherViewed and ProductRecsMoreButtonClicked use. Only the checkout helper uses `checkout`, because its receiver is not an event. A parameter rename is source- and binary-compatible for Java callers. It could matter to anything that reads parameter names reflectively or to Kotlin callers using named arguments, and that probably deserves a quick search. The bodies don't change, so the existing tests are enough. They should still show that an unset field yields null and a set field yields the stored message.